The OptionView contract for the exchange detail screen uses method names that don't match what they do. Examples are setTime for the status, setTabIndex for express number visibility, setTip for the product image, and showOptions for the detail rows. Rename them to describe their real effect, so callers and implementers can follow the code without guessing.

OptionView declares setTime, setTabIndex, setName, setTip, setCode, setUrl and showOptions. The implementing activity uses them for other things. setTip loads the product image, setUrl sets the product name, and setName shows the VOB amount. setCode sets the express number, setTabIndex sets that number's visibility, and setTime sets the status text. The showOptions javadoc even says the two lists are not tied together, although the presenter fills keys and values in parallel. I'll rename each method after its real role: setStatus, setExpressNumVisibility, setVob, setProductImage, setExpressNum, setProductName and showDetails. I'll also state in the docs that keys and values pair by index.

The Kotlin activity overrides and the presenter calls have to change together, or the build breaks. While touching the presenter, I'll pass View.GONE instead of the magic 8. It is the same value, so behaviour doesn't change, and the comment describing that branch needs updating too. RuleView has similarly misleading names and is being renamed alongside. Other implementers of OptionView probably exist and need a look. A test should confirm that an empty expressNum hides the field and never calls setExpressNum.